The permission gateway still refers to the reactive stream type through an unclear alias. Its permission stream and its permission-to-string helper should use the standard RxJava Observable type. That keeps it in line with PermissionController, which is moving to Observable, and with the rest of the codebase.

PermissionGateway imports ac.q_2. It returns q_2<List<Permission>> from permissionsObservable(), hiding resultSubject so callers cannot push values into it. toPermissionStrings also builds its array through q_2.fromIterable, mapping each permission with permissionMapper::nameOf and collecting to a list. PermissionController now declares permissionsObservable() as returning io.reactivex.Observable, so the override has to match it. The other callers across the project are switching the same alias over to Observable in the same way.

This is a type rename only. I swap the import, the override's return type and the fromIterable call, and leave the chain's behaviour as it is, including hide() and the unclearly named terminal call w on the collected list, which I don't touch here. I still need to check that callers of permissionsObservable() compile against the new type. A test should confirm two things: toPermissionStrings keeps input order, and subscribers to permissionsObservable() still receive what resultSubject emits.